The widget settings screens and keypad views carry small bits of noise: throwaway local variables used only once, and casts that do nothing. They clutter the code and set off lint warnings. The cleanup should make the code tidier while keeping behaviour exactly as it is.

In DdayWidgetSettingsStep1Activity, the `onResume` and `onPause` overrides each build a `WebView` into a local named `webView`. That local is used once, to call `resumeTimers` or `pauseTimers`, and then dropped. `onClick` also stores `view.getId()` in a local `id` only to switch on it. Neither local adds meaning, so I can inline both. The WebView call stays inside the existing try/catch, and a new WebView is still created each time, so nothing changes at run time. Keeping one shared WebView is another option, but that would change behaviour and is outside this cleanup.

The same shapes appear in the Step2 activity and in the keypad `onClick` handlers, so those get the same treatment. Step2 also has casts that are probably redundant, on `getParcelableExtra` and `findViewById` into a `View`, which can go. There is no new logic to test. It is enough to check that the project builds and that the ad pause/resume and click handling still work.